The online group frame resource builds its numbered folder path with a helper from an unclear androidx privacysandbox internal class. That adds a dependency on an internal ads library for a simple string join. The path should be built plainly, so the frame loading code is readable and stands on its own.

In SquareOnlineGroupFrameRes, the index is turned into a folder name. It adds one and formats the result as two digits, so index 0 gives "01". The full path then comes from a_2.o(localResPath, File.separator, dirName), a static helper imported from androidx.privacysandbox.ads.adservices.java.internal. The name says nothing about what it does. From the call it probably just concatenates its three arguments, and that matches how the path is used next: new File(path), checked with exists() and isDirectory(), then l.png is looked up inside. I'll swap the call for plain string concatenation, localResPath + File.separator + dirName, and drop the import.

I could use new File(localResPath, dirName), but keeping the String path leaves the following lines alone. A null localResPath would become the text "null" in the path. The helper may have behaved the same way, but that needs a check. Other usages of these internal helpers across the project still need a look. A test should pin down that index 0 resolves to the "01" folder and that an existing directory containing l.png is found.